The equals overrides in QAndA, and in the related model classes Topic, TextWithHyperLink and TopicDetails, name their parameter with a capitalized "Other". That breaks Kotlin naming conventions and differs from the supertype's parameter name. It should follow the standard lowercase convention so the models read consistently.

QAndA.equals takes its argument as "Other". It returns true on identity, false if the argument is not a QAndA, and otherwise compares question, answer, rightIcon, link, expanded and index one by one. The logic is fine. The problem is only the parameter name. Kotlin convention wants lowercase parameter names. Any.equals declares the parameter as "other", and Kotlin probably warns when an override renames it, since named-argument calls resolve against the supertype's name.

The fix is a pure rename to "other" throughout the body, with no change to the comparisons or their order. I'm not restructuring this into a data class or a different equality style. That would widen the scope and could change semantics around mutable fields like expanded. Topic, TextWithHyperLink and TopicDetails have the same capitalized parameter, so I'll rename them the same way. Behaviour is unchanged, so existing equality tests should pass as they are. No new test is strictly needed.